The subscriptions management screen state can only say which categories exist and whether to show the login prompt. It cannot say whether the user has an active subscription. The UI needs to know this to decide whether to show the active subscription's category or a "no subscription" hint. The state also has to keep that value wherever it travels: through parcels, JSON parsing, cloning, equality checks and hashing. If any of those paths drops the value, the screen may show the wrong hint after a restore or a state comparison.

The object map for SubscriptionsManagementState handles two fields today. It reads and writes categories through Serializer's array helpers, and it handles showLogin as a plain boolean on the parcel. In the JSON path it sets categories with JacksonJsoner.readArray and showLogin with tryParseBoolean, and any other name returns false. Cloning deep-copies the array through Copier and copies the boolean by value. Equality combines Arrays.equals on categories with a comparison of showLogin. The hash folds showLogin in using the 1231/1237 convention. The state class is gaining a public boolean, hasActiveSubscriptions, and this map does not know about it yet. Without changes, the field is lost on parcel round trips and ignored when JSON is parsed. A clone would leave it at its default false, and two states that differ only in this flag would compare equal and hash the same.

The fix is to treat the new boolean exactly as showLogin is treated in each of the six places. For the parcel, the order matters. The read follows showLogin, and the write must be placed in the same spot after showLogin. If the two orders differ, the booleans swap silently. For JSON, I add a "hasActiveSubscriptions" case next to "showLogin". In the hash, I append another 31 * hash step with the same 1231/1237 values, so the existing calculation for the earlier fields stays as it is.

One open question is getCurrentVersion. The parcel layout gains a trailing boolean, so any persisted parcel written by the old layout would be one byte short on read. Whether the version number needs bumping depends on how versions are checked elsewhere, and that still needs a look. The explanatory comments about the hash values refer only to showLogin, and they stay valid.

Tests should do the following. A parcel round trip should keep hasActiveSubscriptions true when showLogin is false, and the reverse, which catches ordering mistakes. JSON containing "hasActiveSubscriptions": true should set the field. A clone should carry the flag. Two states that differ only in the flag should be unequal and, in this case, produce different hashes.